The settings screen still wires its layout and button taps through the project's own layout and on-click annotations. Other fragments in the app are being moved onto AndroidAnnotations, and the settings fragment should follow so that one annotation system binds layouts and clicks everywhere. After the move, the settings screen must look and behave exactly as now: each button opens the same page, fast repeated taps are still ignored where they are today, and back still closes the page without that guard. Mixing two binding systems is confusing and makes later cleanup harder.

Right now SetFragment is declared with the in-house Layout annotation pointing at R.layout.fragment_set, and each handler carries the in-house OnClick annotation for its button: userinfoSetBtn, userStatusSetBtn, messageSetBtn, changePasswordBtn, blacklistSettingBtn, aboutUsSetBtn, uploadLocationBtn and backBtn. Most handlers start by returning early when ClickGuard.isFastClick() is true, while closeFragment on backBtn calls remove() directly. The same pattern is being converted across the other fragments extending QiuFragment, such as CitySelectFragment, EditSignFragment and MessageSetFragment, so leaving this one on the old annotations would keep two binding mechanisms alive side by side.

The straightforward route is a one-for-one swap: EFragment takes the layout id the same way Layout did, and Click takes a view id the same way OnClick did. Handlers here are public, take no arguments and return void, which AndroidAnnotations accepts for click methods, so the method bodies can stay untouched. I considered rewriting the taps as plain listeners set up in a view-creation hook, but that would move logic around for no gain and break the consistency with the sibling fragments getting the same annotation swap. Only the Layout and OnClick imports need replacing; ClickGuard, FragmentFactory, FragmentPageBuilder and the listener interfaces stay as they are.

The real risk is outside this file. AndroidAnnotations works by generating a subclass, conventionally named with a trailing underscore, and binds the layout and clicks only when that generated class is instantiated. Whatever creates SetFragment, probably FragmentFactory or a FragmentPageBuilder call elsewhere, still needs a look to make sure it builds the generated type rather than SetFragment itself; otherwise the screen would inflate nothing and no button would respond. QiuFragment also needs checking, since if it inflates the layout itself from the old annotation there could be double inflation or a conflict with the generated onCreateView. The build setup needs the AndroidAnnotations processor configured for this module too.

A test should pin down that opening the settings screen shows the fragment_set layout, that each button triggers its existing handler, that a rapid double tap on a guarded button such as userinfoSetBtn pushes only one page, and that backBtn removes the fragment even on quick repeated taps, since it has no guard.